Right now HudServiceConnection throws away the binder it receives when the HUD service connects, which leaves the adapter with nothing to send messages through. The connection ought to keep a usable Messenger for the service for as long as it is bound, so the adapter can talk to the HUD.

Today onServiceConnected only calls NaviKTHUDAdapter.incrementConnectCount(adapter) and ignores the IBinder, and onServiceDisconnected is empty. Because of this nothing can reach the bound service. My plan is to wrap the binder in a Messenger, keep it in a public field on the connection, and clear it in onServiceDisconnected. That way a reconnect rebuilds it and callers can tell a dead link by checking for null. I am making the field public, not adding a getter, because the adapter probably reads connection state directly already. Whether that holds still needs a look.

There is one edge case. If onServiceConnected fires a second time while a messenger already exists, I want the first one kept and the count left alone. So I guard both the creation and the increment with messenger == null, which means the count goes up only on a real connect. A test should pin down three things: that the count rises once per connect and not on a repeat callback, that the messenger is non-null after connect, and that it is null again after disconnect.